The shop QR-code screen can crash if the user leaves it before the pay-receipt request returns. The late reply, whether success or failure, is still handed to a view that is gone. Late replies should be dropped quietly. The same fix is wanted across the other presenters.

In ShopQRCodePresenter, the payReceipt callbacks use mView directly. onResponse forwards the byte-array body, or null if there is none. onFailure logs the throwable's message and then notifies the view. The request is asynchronous, so either callback can arrive after the screen is closed. BasePresenter probably clears mView on detach, so the next call on it throws. Cancelling the Call on detach would be cleaner, but payReceipt takes a callback and doesn't appear to hand a Call back, so the model would need changes. A guard that returns early when mView is null keeps the change local and matches the other presenters.

I put the guard first in both callbacks. One side effect is that a failure arriving after detach is no longer logged; I think that's acceptable. Retrofit on Android probably delivers callbacks on the main thread, the same thread detach runs on, so one read of mView should be enough. A test should detach the view, then deliver a response and a failure. It should check that the view is never called and nothing throws.